The emulator helper that drives the SMS pay screen in tests runs its own timed polling loop instead of the shared wait helper, and does not say why it presses repeatedly. Two doc comments also misdescribe behaviour. Make the helper consistent and the comments accurate.

Today the helper opens screen 0 and loops for up to 10000 ms while PayScreen.paid is false, pressing -6 and sleeping 20 ms each time, then presses -7. That duplicates what waitFor already does for waitForPixel. The repeated pressing is deliberate, because a press during a send is ignored, but nothing records that. I'll move the press-then-check into a waitFor condition with the same 10000 ms limit and add a comment giving the reason. I still need to check two things in waitFor: whether it fails on timeout where the old loop just fell through to -7, and what interval it polls at, since that probably replaces the 20 ms pause.

The waitForPixel javadoc reads as if it returns a colour, but the method waits and returns nothing, so I'll reword it. The PayScreen class comment should say the screen takes every key from setMessage until the right soft key. A test should check that the helper still ends with paid set to true.